The booth-exhibitor helpers are hard to read. The two candidate exhibitor queries are called exhibitorQuery1 and exhibitorQuery2, so nothing says which one joins the company_booth table and which one reads the booth from the company table itself. The log call spells out the class name as a literal even though a TAG constant already exists. getBoothExhibitorList copies its parameter into a local variable for no reason, and a static field is reached through `this`. I want these cleaned up so the query-selection fallback is easy to follow. Behaviour must not change.

The class holds two static SQL strings. exhibitorQuery1 selects company columns joined to company_booth on c.dbid = b.company_id, filters on b.booth and orders by c.name. exhibitorQuery2 selects the same columns but reads c.booth straight from the company table. At runtime the code tries db.compileStatement on the first one. If that succeeds, it stores that string in the instance field exhibitorQuery and uses it. If compiling fails, which the comment says happens when company_booth is missing, the catch falls back to the second string. The numbered names hide this whole point. Someone reading the fallback branch has to scroll up and compare the two SQL bodies to see why one is preferred.

So I'll rename them after what they query: boothTableExhibitorQuery for the join against company_booth, and companyBoothExhibitorQuery for the single-table version that takes booth from company. I thought about a comment next to each constant instead. But the names appear in the selection branch, away from the definitions, and that is exactly where meaningful names help most. Both constants are private static final, so the rename stays inside this class. Every use sits in the compileStatement block: the compile call, the success assignment, the null-statement else branch, and the catch. All of them need updating together, or the class won't build.

There are a few smaller tidy-ups in the same spirit. The booth lookup builds its SQL as this.boothQuery plus the exhibitor's dbid. boothQuery is probably static like the other query strings, since it is clearly a fixed fragment, but I should check its declaration. If it is static, qualifying it with `this` is misleading, so I'll reference it bare. The resulting string stays identical either way. The catch in that loop logs with the literal "PWExhibitorUtilities", while the class already has TAG set to that same text. Using TAG gives the same log output and keeps one source for the tag. In getBoothExhibitorList the parameter pBooth is only copied into a local booth. I'll rename the parameter to booth and drop the copy. I need to make sure nothing else in the method declares a booth local that would now clash, and that later uses of booth still resolve to the parameter. This is a Java parameter rename, so callers are unaffected.

None of this changes the SQL text, the bound booth argument, the ORDER BY clauses, or the fallback logic. The compile attempt, the close on success, and the else/catch paths that pick the single-table query all behave as before. The cursor handling and the finally block that closes pointers are untouched.

A test should pin down the selection behaviour, so the rename is verified rather than assumed. Against a database that has company_booth, getBoothExhibitorList for a booth should return that booth's companies in name order, and exhibitorQuery should end up equal to the join query. Against a database without that table, the same call should still return the companies whose company.booth matches, through the fallback. The booth list for a given exhibitor should come back sorted by booth. Comparing these results before and after the rename should show them unchanged.